KtRecommendView still depends on the old utility package: it reads the screen width through an unclear helper, `n.b()`, from `com.blankj.utilcode.utils`, and it hides views and sets text through the old `ViewHelper`. Other files, such as the recommend adapter and the member recommend view, are moving to the `com.blankj.utilcode.util` package and the shared `ViewUtils` helper. Once the old classes go, this view will not compile. The view should build against the new helpers. Banner height, item width and item spacing must stay the same fractions of the screen width, and the "more" arrow and text must behave as they do now.

The sizing in this base class all comes from one value, `n.b()`. `getBannerHeight` takes the floor of that value divided by 75 and multiplied by 45. `getItemWidth` uses 33 units, and `getItemDecoration` builds an `EdgeSpacingDecoration` from 2.4 units and 2 units. The KDoc and the inline comment work examples with 750, so `n.b()` is probably the screen width, though the name itself is unclear. The new package gives `ScreenUtils.getScreenWidth()`, and I will use it in all four places. I am not switching to the app's own `ScreenUtil.getRealScreenWidth()`, which the member view uses, because "real" width may count system decorations and could change sizes on some devices. I still need to confirm that `getScreenWidth()` returns the same value `n.b()` did. If it does not, every card in the recommend rows will be resized. The comments that still say `n.b()` should probably be reworded so they do not point at a helper that is gone.

`hideMoreArrow` and `setMoreText` become simple renames to `ViewUtils.hideView` and `ViewUtils.setText`. These keep passing a possibly-null `findViewById` result when `rootView` is null, so I need to check that the new helpers accept null as `ViewHelper` did. Subclasses such as `KtRecommendMemberView` override the sizing methods and already use `ViewUtils`. Other subclasses that call these helpers still need a look.

A test should pin the numbers for a 750-pixel width: banner height 450, item width 330, and decoration spacings 24 and 20. Because 2.4f is a float, the spacing calculation should floor to 24 and not 23. A second test should show that `hideMoreArrow` and `setMoreText` do nothing when `rootView` is null.